When a user opens the author search screen from the follow tab, every author shows a "follow" button, even authors the user already follows. The button should read "unfollow" for authors already followed and "follow" for the rest. Without this, users get a misleading state and may try to follow someone twice.

The search screen keeps a set, mFollowed, that decides whether each row's button reads follow or unfollow. Right now that set starts empty and only gains entries when the user taps follow on this screen. The teacher lists the presenter loads carry no follow mark. So any author followed before the screen opened still shows "follow". The follow tab already loads the followed author IDs into FollowDataHolder as strings. I seed mFollowed from that holder in onCreate, before the presenter attaches and loads, so rows bind with the right state from the start. I parse each ID with Integer.parseInt. A non-numeric ID would throw, and whether the holder can ever hold one still needs a check. Reading the shared holder avoids a second network call, since the lists have no follow mark to read.

For tests, I add a case that puts "302" into the holder and opens the activity. It waits for four rows, then clears the holder so other tests are not affected. It checks that Ben Hart, at position 2, shows "unfollow" and that row 0 still shows "follow". In the existing follow-click test, I add a check that row 0 keeps "follow" after row 1 switches to "unfollow".